Each time the shutter button in YPTakePhotoActivity is tapped, a background thread is started. That thread never exits, so these threads pile up over repeated shots. Shooting should leave no leftover thread behind, and the camera test should catch it if one ever lingers again.

In YPTakePhotoActivity the shot button starts a worker thread. After takePicture returns, the worker sends an empty message to h2 and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lives on after its work is done. I could remove the looper or restructure the worker. The smallest fix is to call Looper.myLooper().quit() just before loop(). loop() then returns at once and the thread ends, while the message to h2 is still sent as before. I still need to check whether the thread has to keep its looper alive for the picture callback. The existing comment says filePreviewName is set only inside that callback, so I want to be sure quitting early doesn't drop it.

In TakePhotoActivityTest, shoot() should take a snapshot of the live threads before performClick and check afterwards that any new worker has ended. That check, assertWorkersEnded, runs before waiting for take_photo_after to become visible. This pins down that no thread outlives a shot. The threads() and assertWorkersEnded helpers probably belong in AppTestSupport, and I still need to look at what is there.